In the post detail list, a linked book card sometimes appears with the wrong title colour and without its info line or its add-to-bookshelf button after scrolling. Separately, when an inline image fails to load, its placeholder is sometimes sized wrongly. Every book card should render fully, and failed images should keep the size the server reports for that item.

The book branch binds the click handler on `holder.ll_book` and the name on `holder.tv_book_name`, but it never restores the title colour or the visibility of `tv_book_info` and `tv_add_bookshelf`. Other states probably grey out the title or hide those views, so a recycled holder carries that state into a normal book. The fix is to set the colour explicitly to `R.color.text_color_33` and mark both views `View.VISIBLE` each time this path binds. That beats tracking the earlier state. I still need to check that any branch hiding these views also sets them, so the two cases stay symmetric.

In the Glide failure callback, the size is re-applied from `imgHeight` and `imgWidth`. Those values probably aren't reliably the current item's dimensions when the async callback fires. I'll read `content.height` and `content.width` directly, cast to int, and keep the nonzero check and the `return false`. A test should rebind a recycled holder from a hidden-state book to a normal one. It should also fail an image load and check that the item's own size is applied.